In the persona horoscope card, the lucky colour row shows the colour name twice, once as the label and again as the value. It should read like the lucky number row, with a proper localized "lucky colour" label and the colour itself as the value.

In the lucky row, PersonaHoroscopeContent calls PilotComposeSupport.HintText twice. The first call is for the lucky number. It gets the localized R.string.lucky_number label, the number converted with String.valueOf, and true. The second call passes horoscope.getLuckyColor() as both the label and the value, with false. The comment above these calls even describes this, so the duplicated text is a copy-paste slip and not a real design choice.

The fix is to give the colour call the same shape as the number call: a label resolved through UiResources.string with the composer, followed by the colour. That means a lucky_color string resource has to exist. It probably needs adding to the string resources, in every locale the app ships, next to lucky_number. The false flag and the 384 argument stay as they are. The comment should be updated to say that the call labels the colour.

A UI test should check that the row shows the localized label text next to the colour name, and that the colour name does not appear twice.